The "Rise" entry in the filter list applies the Nashville look, because there is no Rise filter type to pick. Users who choose Rise get the wrong effect. Rise should produce its own distinct filter, like every other named Instagram-style entry.

The factory's switch maps each FilterType to an IF filter instance, and the FilterType enum has no Rise value. So the activity lists "Rise" but has to pass I_NASHVILLE, and tapping it builds an IFNashvilleFilter. The fix that matters is giving Rise its own enum constant and a case that returns an IFRiseFilter. Merely relabelling the list entry would leave a duplicate of Nashville on screen. I'm assuming the IFRiseFilter class exists or comes along with this work; that still needs checking. In the activity, the "Rise" entry then has to point at I_RISE.

I put I_RISE between I_NASHVILLE and I_SIERRA in both the enum and the switch, keeping the alphabetical order. Enum order could matter if anything relies on ordinals, so that is worth a look. The screen test should check that tapping the Rise position, index 11, yields the class the factory builds for I_RISE. The Nashville class must no longer appear there.